Several camera callback overrides in RecordEngineImpl use meaningless parameter names such as `b` and `s`. Anyone reading or maintaining the class has to look up the interface to learn what a boolean or string argument means. That matters most in `onCameraSwitchDone`, where the flag is passed straight on to our own callback. The goal is to give these parameters descriptive names so the code documents itself, with no change to behavior.

Right now `onCapturerStarted(boolean b)` logs `b` and posts an OPEN_CAMERA_FAILED error when it is false, so `b` is really a success flag. `onCameraSwitchDone(final boolean b)` forwards `b` to `mCallback.onCameraSwitchDone` inside a posted Runnable. From the switch-done semantics this is probably whether the front camera is now active. The string parameters of `onCameraError`, `onCameraFreezed` and `onCameraSwitchError` look like error descriptions. The string passed to `onCameraOpening` is probably the camera name. I plan to rename them to `success`, `isFrontCamera`, `errorDescription` and `cameraName`. I infer these meanings from how each method uses the value and what the callback name says, so I should check them against the interface declaration before settling on them.

This is purely a rename of parameters. Java overriding does not depend on parameter names, so the `@Override` annotations still match. Nothing outside each method body refers to these names. Inside the bodies I only need to update the log string concatenation, the `if (!success)` check, and the forwarded value in `onCameraSwitchDone`. That one must stay `final`, because the anonymous Runnable captures it. The error codes posted, the log format, and the empty bodies of `onCameraFreezed` and `onCameraOpening` stay exactly as they are. No test change is needed, since behavior is identical. At most, an existing test that checks `onCameraSwitchDone` forwards its flag unchanged, and that `onCapturerStarted(false)` reports OPEN_CAMERA_FAILED, should keep passing.